Across the fragments, the field that holds the app's shared preference store (a ZenritroPreferences) is named `vlp`. The name is unclear and tells a reader nothing about what the field holds. I want it renamed consistently in every fragment to something descriptive, so the token and user-id lookups read plainly. Behaviour must not change.

In Venues, the `vlp` field is created in onCreateView from getActivity(). Its only later use is in the background request, which reads `gettoken("token")` and `getuser_id("user_id")` to build the token and user_id name/value pairs. Admin and ViewMessage follow the same pattern. The short name is opaque, so calling it `preferences` makes each lookup say what it reads from.

This is a pure rename of a package-private field. Every declaration, assignment and call site has to move together, or the build breaks. Other classes in the same package might reach into these fields directly, so I should search the project for any remaining `vlp` references, including files I'm not editing here. The request parameter keys stay exactly as they are, including the odd "token=" and "page=" keys in Messages and NotificationFragment. Cleaning those up would change behaviour and belongs in a separate change. No new test is needed. A successful compile and the existing list loads still sending the same token and user_id values cover it.